The home compose recompose callbacks, such as SectionRender, still refer to types that no longer exist in the player code: layout.ModifierHolder, playerstate.PlayerUiState and timeline.TimelineState. So they do not line up with the player controls that re-invoke them. They should capture the current player types so that recomposition passes the same objects the composables actually take.

SectionRender is a Function2 recompose callback. It captures onClick, a ui state, the two sizes, a TimelineState, a ModifierHolder padding, a Modifier and the changed flags, then calls its composable again through RecomposeScopeUtil and Composer. Its field and constructor types still point at the old packages. Other parts of the player now use events.ModifierHolder, app.player.options.ControlOptions and app.playback3.TimelineState. For example, the player controls' ShowAndFocusEffects takes a TimelineState. Because of that mismatch, the callback cannot hand its captured values back to the composable it re-runs.

I am only retyping here, not restructuring. The uiState field keeps its name and now holds ControlOptions. The timelineState and padding fields take the new types. Field names, constructor parameter order and the Modifier import stay as they are, so call sites that build SectionRender need no reordering. The sibling callbacks in this package need the same treatment: ProfileRender, ComposeRender and the ShowAndFocusEffects callback. I still need to check any remaining users of the old packages. A test should build SectionRender with ControlOptions and the new TimelineState, then confirm that invoking it recomposes with those exact instances.